The department "more" screen crashes or shows wrong content in several cases. It crashes when a response comes back with no data object, and when no field survives the filter so the field list is empty. Clearing the search box reloads the list with the old search term still applied. Opening a filter popup and pressing cancel wipes the visible rows even though nothing reloads. Lists are also emptied without the views being told, which can crash the list view. The screen should survive these cases and keep showing correct rows.

Every response handler in this activity does the same thing. It takes `attach = jsonobj.getData()` and calls `attach.has("dataList")` straight away. There is an `attach != null` check, but it sits inside that branch, after `has` has already been called, so it never protects anything. A reply without a data object therefore probably throws a NullPointerException on the main thread. The fix is to move the null test into the outer condition, `attach != null && attach.has("dataList")`, in each of the four handlers. I'm leaving the redundant inner check alone. It does no harm, and I don't want this change to spread into a cleanup.

Both field-loading handlers then call `ly1list.get(0).getBt()` to preselect `xz_id`. The comment above the first call already says it throws when no field survives the filter. My option is to guard it: when the list is empty, `xz_id` becomes an empty string. That avoids bailing out early, so the adapter is still built and the empty list still displays. In the second handler, the `ininLy2` call that follows will then run with an empty id. I still need to check what that request returns for an empty id. Probably it just yields nothing, but it has to be confirmed.

Next, stale state around the list views. `ininLy2` clears `ly21list` when the request goes out, but the adapter only hears about it when the reply arrives and a new one is set. In between, the ListView holds an adapter whose backing list has shrunk without notice. Android can throw on that, and a tap there could index past the end. I'll call `notifyDataSetChanged` on `ly2ListAdapter` right after the clear, if it exists. The main list has the same problem: `list.clear()` runs for a page-0 load, and I'll notify `depAdapter` right after, if non-null. I'm keeping the clears where they are rather than deferring them to the reply. Showing an empty list while loading is the intended behaviour, as the comment describes.

`PopClickListener.onClick` calls `list.clear()` before the switch, so even the cancel buttons wipe the rows. Only a filter matching the current mode triggers a reload. I'll drop that unconditional clear and rely on the page-0 reload, which probably empties the list itself through the path above. I should verify that every reloading branch in the switch actually resets `pagenum` to 0 before reloading. If one doesn't, its old rows would stay, with new ones appended.

In the handler that clears the search box, the code empties `t_yjfx` and resets the page but leaves `itemName` holding the previous query. `initUrlDetil` probably reads `itemName` when building the request, so the "cleared" list is still filtered. Resetting `itemName` to an empty string there fixes it. The text watcher may also touch `itemName`, so it deserves a look, but setting it explicitly doesn't depend on that.

For tests, I want these cases pinned down. A response whose data is null must not crash any of the four handlers. A field response that yields no entries must leave `xz_id` empty with no exception. Clearing the search must send a request with no item name. Pressing cancel in a filter popup must leave the current rows in place. A page-0 reload and an `ininLy2` request must not raise the adapter-changed exception while the reply is pending.